In the intro screen activity, the field that holds the shared AppHelper singleton is named `appPrefs`. That name suggests a preferences object, but the helper also sets up the window, opens activities, applies font scaling and returns preferences. Anyone reading the class can mistake what the field is for or where its methods come from. The field should be named after what it actually is, and every use in the class should be updated to match. Behaviour stays exactly the same.

The activity keeps a private final reference to `AppHelper.INSTANCE` under the name `appPrefs`. It is used four times. In onCreate it calls `setupWindow(this, getWindow())` and `getPreferences(context, getClass().getSimpleName())`. In the next-button handler it calls `openActivity(context, "IntroActivity")`. In the font-size code it calls `applyFontScale(...)`. Only one of those is about preferences, so the name misleads. It also reads badly next to the local `SharedPreferences prefs`, because `appPrefs.getPreferences` makes it look like preferences are being pulled out of preferences.

I'm renaming the field to `appHelper`, which matches its type and its role, and updating the four call sites. I considered dropping the field and calling `AppHelper.INSTANCE` directly at each site, the way the field is initialised. I'm keeping the field because it mirrors how `tracker` holds `AnalyticsTracker.INSTANCE`, and that keeps the change to a rename.

The field is private, so nothing outside the class can refer to it and no other file needs changes. I still need to check that no other member or local in the class is already called `appHelper`, which would shadow the field. Since there's no behaviour change, I don't need a new test. It's enough that the class compiles and the existing flow still works: window setup, preference defaults parsed from the string resources, opening the next activity on the last page, and the font scale string built from `fontSize`. A quick run through the intro screen, including tapping past the last page, covers it.